The user order screen has several download and paging problems. Opening an authorisation file whose URL carries a query string or fragment never finds the cached copy, so it downloads again every time. If the user leaves the screen while a download is running, the app crashes when the download finishes. Downloading a resource file shows no progress dialog at all. After a failed "load more", the retry skips a page. Cached files should be reused, and leaving mid-download should be harmless. Progress should be visible, and a retry should re-fetch the page that failed.

`viewAuthFile` builds the local path by taking everything after the last slash of `resUrl`. If the URL has a query string or a `#` fragment, as signed storage links often do, that text ends up in the file name. The `exists()` check then looks for a name that probably never matches what the downloader writes to disk. The call to `FileDownloadUtil.downLoad` passes no name at all, so the downloader picks its own. That means the path handed to `WordViewActivity` after a successful download may not be the file that was actually saved.

My fix is to cut the URL at the first `?` or `#` with a limited split and take the last path segment of what remains as `fileName`. I build `localFilePath` from that name and pass the same name to the download call, so the cache check, the saved file and the opened file all agree. A URL with neither character comes through the split unchanged, so plain links behave as before. I still need to confirm that `FileDownloadUtil` has a `downLoad` overload taking a file name, and that it saves under `Constants.LOCAL_FILE_PATH` with that name. If it doesn't, that part needs adjusting. `downloadResourceFile` keeps calling the overload without a name. Whatever later opens those files probably derives the name its own way, which is worth a look but is outside this task.

The crash comes from `Objects.requireNonNull(getActivity())` in all four download callbacks. The callbacks can fire after the fragment is detached, `getActivity()` then returns null, and `requireNonNull` throws. The comment even says so. I could guard with `isAdded()` or hold on to the activity when the download starts. But holding it would leak a finished activity, and reading `getActivity()` into a local and returning when it is null is the smallest change that matches the existing code. I replace each call with that pattern, import `Activity`, and drop the `Objects` import because nothing uses it afterwards. The trade-off is that the progress or loading dialog is not dismissed from the callback in that case. Since the fragment is already gone, that should be acceptable, but it is worth checking whether `hideProgressDialog` depends on the fragment's lifecycle.

In `downloadResourceFile`, a `LoadingDialogWithMsg` is created, given the "下载中..." message, updated by the progress callback, and dismissed in both outcomes, yet `show()` is never called. So the user sees nothing while the file downloads. Calling `show()` right after setting the message, before the download starts, fixes that. The existing dismiss calls already cover both success and failure.

For paging, `loadMoreFail` only tells the adapter the load failed. The page counter is probably advanced before the request goes out, so it stays advanced, and the adapter's retry asks for the following page. Decrementing `mPage` there rolls it back, so the retry re-requests the page that failed. I need to check where `mPage` is incremented. If it is bumped only on success, this decrement would send the counter backwards instead, so the placement has to match.

Tests should cover several cases. A URL like `.../a.docx?sign=x` should map to `a.docx`, a URL ending in `#frag` should be cut before the fragment, and a bare URL should be left unchanged. When `getActivity()` is null, a success or failure callback must return without throwing. A load-more failure followed by a retry must request the same page number as the attempt that failed. Starting a resource download must make the loading dialog visible.